The PIN-protection toggle screen for a profile has fallen behind the shared helpers, navigation argument parsing, view model and settings record it depends on, all of which now have different names or locations. As a result the screen no longer builds against the rest of the app. It needs to use the current APIs and keep its behaviour exactly as it is: the same profile details and admin icons, the same PIN validation when the switch is flipped, the same update to the held settings record, and the same "off" text colour.

Today the fragment gets its view model from the activity and registers a `PinValidationObserver2` on `validatePinResult` before any switch listener exists. It reads profile, PIN state and `sourceKey` from its arguments through `SwitchFragmentArgs.FACTORY.parseProfileArgs`, fills in the name, avatar and admin icons through a `visible` extension, and on each toggle writes `pinProtectionUseCase.enabled`, posts `sourceKey` to `validatePinTrigger`, and copies `languageData` with `hasPinProtection`. The "off" label is coloured through `ColorResolver.getColor`. Most of these references now point at things that have moved or been renamed, so the file no longer compiles.

The fix is a straight migration with no change in behaviour. The theme-colour helper now comes from `app.ui.util`, and the visibility extension is `setVisible` in `views`, so both admin icons switch to it with the same `ProfileType.ADMIN` condition. Arguments are parsed with `SwitchFragmentArgs.fromBundle`, which is the usual generated-args entry point. The observer needs an explicit type argument now, and `PinValidationObserver2<Any>` matches how the neighbouring settings and personal-data screens pass `<Any>` to their observers. The use case field is now `pinProtection`, and the settings record's copy parameter has the same new name. For the colour I use `ContextCompat.getColor` with `requireContext()` and `R.color.textColorPrimary`. That is the standard AndroidX call, which removes the dependency on a project-specific resolver.

I could parse the bundle once and reuse the result rather than calling `fromBundle` three times. I will leave the three calls as they are to keep this a rename-only pass. Parsing is cheap, and any cleanup can come later.

The edge cases to keep exactly as they are: with no arguments, `profile` and `sourceKey` stay null and the switch starts off. A null `sourceKey` is still posted to the trigger. When `languageData` holds nothing, the safe-call copy leaves it null. The use case flag is written before `validatePinTrigger` changes, so the new value is already in place when validation fires. The observer is still registered before `setupViews` attaches the listener. Nothing in this work should reorder those steps.

Other code has to agree with these names. That includes the args class exposing `fromBundle` with `simpleProfile`, `hasPinProtection` and `href`, the use case's `pinProtection` property, the record's `pinProtection` field, and `setVisible` taking a Boolean. Those types are being reworked alongside this screen, probably in the same pass as `MyTvSettingsFragment`, `SearchFragment` and the personal-data helper. I still need to check that each exists with the expected signature. I should also check that any remaining `getThemeColor` call in this file resolves against the new import.

A test should pin down the following. Toggling the switch sets `pinProtectionUseCase.pinProtection` to the checked state before `validatePinTrigger` receives `sourceKey`, including when `sourceKey` is null. `languageData` gets a copy with the new flag, or stays null if it was null. Both admin icons are visible only for an ADMIN profile and hidden when the profile is missing. The off state shows `gen_off` in `textColorPrimary`. Running it with and without arguments covers the null-profile path.